The card-delete click path refers to the payment gateway client only by an unclear one-letter class name, `p`. So does the rest of the card-add flow. Readers cannot tell what the object is or what the delete call does. The client class should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now CardDeleteClickListener.onClick creates a fresh `p` from the adapter's activity on every click. It then posts a DeleteDialogRunnable carrying that instance to the UI thread, so the later delete request uses the same client. The type `p` says nothing about its role. Its delete method is `e`, which DeleteCardRunnable calls with the PayToken of the card at the row's position. The naming is the only problem; the flow itself is fine.

I'm renaming the class to PaymentGatewayClient rather than just adding comments. The same type is held in DeleteDialogRunnable, AndroidtoJs and ATMPaymentActivity, so a comment would have to be repeated at every use. Every reference has to follow: the import, field and constructor types in DeleteDialogRunnable, the local and the call in DeleteCardRunnable (`e` becomes deleteBindCard), and the other places that construct the client. Other files probably use `p` too and still need a look. A test should confirm that one client per click still reaches the delete request, with the same arguments and the same callback.